The list widgets fetch their per-column field lists through accessors named getVisibleFields2 and getVisibleFields4. These numbered names say nothing about what they return. The accessors should share one name that says they return the fields shown as columns, so readers and callers stop guessing which variant to use.

In TableField, the header builder and the row cache both loop over getVisibleFields4(), which AbstractListField defines and which simply returns visibleFields. SearchableListField has a separate getVisibleFields2() that returns the same field. PagedAdapter, MapField, ContainerGridAdapter and ContainerGrid_legacy call that one. The two methods mean the same thing, but the numeric suffixes hide it and make the two hierarchies look different. I'm renaming both to getColumnFields, since that describes what callers use them for: building headers, rows, widths and map roles. I'm renaming rather than adding a wrapper so the old names disappear. It also keeps one name across both class hierarchies without merging them.

Behaviour must stay identical. TableField still caches every field, optional ones included, and still filters optional columns at build time. Every caller in both hierarchies has to move in the same step, or it won't compile. I'll also fix the ContainerGridAdapter doc comment that names getVisibleFields2. Other callers and subclass overrides of the old names probably need a search. A test should confirm that the header columns and cached row children still match visibleFields in count and order.